When a library is removed, this handler does its own window work: it rebuilds the button grid and forces the window to a fixed size, overriding any size the user has chosen. Removal here should only update the library list and report the status.

When a library is removed, the handler drops the panel from libraryPanels and updates libraryPanelCount. It then resets buttonPanel's GridLayout to the new count and takes the panel out of buttonPanel. Finally it calls setSize with a fixed width of 685 and a height of 74 plus libraryPanelHeight per remaining panel, plus libraryPanelPad for more than one panel or libraryPanelPadShort otherwise. That hard-coded size throws away the user's window size every time a library is removed. It also duplicates sizing rules that probably belong in one shared place. So I am cutting this handler down to the list update and the "Removed the library:" status message.

The risk is a stale panel left on screen. I still need to confirm that some other path removes the panel from buttonPanel and revalidates the layout. If nothing does, I should keep a plain remove-and-revalidate without the setSize call. A test should check that after a removal the panel is gone from both libraryPanels and buttonPanel, the window size stays as it was, and the status message names the removed library.